In the toy correction screen, if I pick one field (say the price), type a new value, and then add another field, anything I type into the first field afterwards is lost. The list shows my latest price, but the submission sends the value I typed before adding the second field. Whatever the form shows at submit time should be exactly what gets submitted, however many fields were added along the way.

In ToyDetailCorrectionAdapter, onBindViewHolder creates a TextWatcher for a position only the first time that position is bound, when textWatchers[position] is still null. Later binds reuse it. Each watcher writes into the bean it captured at creation through setNewValueIds. After I add a second field, the list is rebound, and position 0 probably gets a different SnapshotBean instance. Its old watcher keeps writing to the stale bean. So the EditText shows "149" while the bean that gets submitted still holds "139".

The fix is to build the watcher on every bind, for the string, integer and double cases, so it always writes to the bean bound now. The array stays, but its meaning changes: it now keeps the watcher from the last bind of that position so the next bind can detach it. Otherwise a reused EditText would collect watchers that write into old beans. I need to check that the detach before setText really happens, because setText itself would otherwise fire the stale watcher. I'll update the field comment to say this.

The test in ToyDetailTest should cover the sequence that fails today. Pick the price, type 139, then add 产品描述 through the select dialog and wait for two rows. Check that the first row still shows 139, then retype it to 149. Submitting with the description empty must still give "请填写完整". Then fill in the description and submit. The server record should show price_cn as 149, desc as the new text, and the old price as 129.